On the pre-sale split-use screen, a delivery date I pick is lost as soon as I open the address chooser and come back. The screen snaps back to the first date the server offers. A customer who picks a later date and then changes the address can end up saving an order for a date they did not choose. The picked date should survive the round trip through the address chooser. The default should still load the first time the screen appears.

Today YushouCaifenUseActivity calls preSaleDefaultTime() in onResume, so it runs on every resume. That includes the return from the address chooser. Each response resets the shown date, selectTimeInMillis and shipedTime to the first server entry, so whatever the user picked is overwritten. The defaults are only needed once. The fix is to make the request only while the default times have not yet arrived. preTimeLists already holds them, so I guard on preTimeLists == null.

I could move the call to onCreate, but I prefer keeping it in onResume with the guard. If the first load hasn't landed, or fails and leaves preTimeLists null, a later resume will try again. Moving it to onCreate would drop that retry. I could also save the picked date and restore it after each response, but that keeps making needless requests and adds state to reconcile. One thing still needs a look: whether preTimeLists is set only when a response succeeds, and never reset elsewhere.

For the test, I extend splitRefusesUnservedAddress in PlanOrderTest. It taps 送货日期 and sets the DatePickerDialog to a far-future date, which is held to the last date offered, then confirms. It reads the label shown after 送货日期 as the picked value. It then chooses the address and drives a pause and resume through the instrumentation, standing in for the chooser's round trip. It asserts the picked text is still on screen. After that comes the existing check: saving still produces the 收货地址不在配送范围内 refusal and starts no activity.